The stitching callbacks in CameraActivity reach the progress timer through a redundant local copy that exists only so an anonymous class can capture it. This adds noise without adding behaviour. The code should refer to the timer directly, and the timer must still stop on both finish and disk error.

Right now I copy progressTimer into a final local, tmpTimer, just after building the PicStitcher. The onFinish and onDiskError callbacks then cancel that copy. Both names point to the same Timer, so the alias only serves Java's capture rule for anonymous classes. I'm doing the same tidy-up in the stitcher, where the parameters become final instead of being copied into locals. Here I'll drop tmpTimer and call progressTimer.cancel() in both callbacks. The alternative would be to keep a copy under a clearer name, but that keeps the indirection I want gone.

For this to compile, progressTimer must be final, effectively final, or a field. I still need to check its declaration and whether anything reassigns it after the schedule call. If something does, the callbacks could cancel a different Timer than the one driving the dialog. Behaviour should not change otherwise. A test should confirm that after a stitch finishes, and after a disk error, the timer stops updating progress and the dialog is dismissed.